The adapter's delayed checkbox handlers are hard to read and maintain. Every line in them reaches through chains like `this$1.this$0.ParcelableVolumeInfo` or `this$1.val$childcheckBox`. Adapter state has names that say nothing about its purpose: a flag named `ParcelableVolumeInfo`, and a map of saved check states named `setIcon`. Anyone tracing how a tap on a child option updates group state has to decode these first.

The fields the handlers touch should have names that describe what they hold. The comments should match. What the handlers do, and in what order, must not change.

This runnable holds its enclosing click listener in a field named `this$1`. Through it, it reads the listener's captured values: `val$finalIsMultipleChoice`, `val$groupPosition`, `val$group`, `val$child`, `val$childcheckBox`, `val$childPosition` and `val$layout`. It reaches the adapter through `this$0`. The run method does four things in order. For a single-choice group, it first passes the group's options to `indexOf.access$2700`. It then calls the adapter's `MediaBrowserCompat$CustomActionResultReceiver` with the position, child name, checkbox state and group description. If the adapter's `ParcelableVolumeInfo` flag is set, it writes the checked state onto the child. If the child's size is also empty, it stores that state in `setIcon` under description plus name. Finally, while the same flag is set, it calls `access$3000`. The behaviour is fine; the names are the problem.

I'll rename throughout:
- `this$1` becomes `listener` and `this$0` becomes `adapter`.
- The `val$` prefixes go, so `val$group` becomes `group`, `val$child` becomes `child`, and so on.
- `val$childcheckBox` becomes `childCheckBox`, with the casing fixed.
- `val$finalIsMultipleChoice` becomes `multipleChoice`.
- On the adapter, `ParcelableVolumeInfo` becomes `multiLine`, since it gates the per-child state writes.
- `setIcon` becomes `savedCheckStates`, since it maps a "ColourRed"-style key to a boolean.

The comment naming `setIcon` has to follow. I'm leaving `access$2700`, `access$3000` and `MediaBrowserCompat$CustomActionResultReceiver` alone for now. They are adapter methods with their own callers, and renaming them widens the change. I'm also not reshaping the logic into locals the way the sibling runnables do. This is purely a rename.

A field rename doesn't compile in isolation. The listener class `indexOf$1` has to expose the new field names. The adapter `indexOf` has to rename its two fields. Every other runnable that reads them must move together, including `indexOf$3$2` and `indexOf$5$4`. The `addThrowable$1` listener gets the same treatment for consistency. I still need to search the project for any other reader of `ParcelableVolumeInfo` or `setIcon` before calling it done.

Because behaviour must not change, a test should pin down the following:
- A single-choice group triggers the options step, and a multiple-choice group skips it.
- The result callback always fires with the current checkbox state.
- With the flag off, neither the child's checked value, the saved map nor the layout step is touched.
- With the flag on, the child's checked string is updated and the layout step runs.
- A child with an empty size lands in the map under description followed by name, for example "Colour" plus "Red" giving "ColourRed".
- A child with a non-empty size does not land in the map.